This activity starts several child screens for a result (editing the note, picking attendees in bulk, adding or editing a single attendee, and the final confirmation step) and identifies each one by a bare number: 18, 22, 23 and 44. Those numbers mean nothing to a reader, and because the same codes are probably used by other screens in the app, they can drift apart silently. The request codes should come from the project's shared named definitions so that intent is clear and every place that starts or handles these requests agrees. Behaviour must stay exactly the same.

Right now the activity calls startActivityForResult with literal codes: 23 for the attendee picker that gets the full enrollList and hands back a replacement list, 18 for the note editor that sends and receives "value", and 44 for the confirmation screen launched from send. In onActivityResult, when the result is RESULT_OK, a switch on requestCode handles 18 by setting desText, 22 by reading a single "enrollInfo" and adding or updating a row, 23 by rebuilding every row from the returned list, and 44 by calling finish. Nothing ties these numbers to a meaning except the inline comments.

I want to use the shared Constants class instead. It probably already defines CODE_EDIT, CODE_ADD_CUSTOMER, CODE_ADD_CUSTOMERS and CODE_FINISH, but I need to confirm two things before relying on it. They have to be static final ints with constant initialisers, or they cannot be used as case labels. And their values should stay 18, 22, 23 and 44, because code 22 is not started anywhere in the parts I am touching. Some other component, most likely the attendee edit view, probably launches that request with its own literal or constant, and it has to keep matching. The same check applies to anything else that might reuse 44 or 18. Renumbering is not my goal here, so matching values is the safest option.

I could introduce private constants in this activity instead. But the project already has a central place for request codes, and a local copy would just add a second source of truth. I also considered leaving the switch on literals and changing only the launch calls, but that splits sender and receiver across two styles, which is exactly how they would drift. So I am switching both sides together and adding the Constants import.

There is one edge case. If two of the shared constants happen to have the same value, the switch stops compiling, so that failure shows up immediately. For testing, I want each flow to round-trip. The note editor's result should update desText, and the bulk picker's result should replace the rows. A single attendee add or edit should add or update a row. The confirmation result should close the activity. A cancelled result should change nothing.